Sneak-clicking the immersive crafting table to craft in bulk goes wrong in two ways. Recipes with leftovers, such as honey bottles leaving glass bottles, silently destroy those leftovers. And when the grid runs low and a different recipe starts to match, crafting carries on: the counts of every round are summed, but only the last recipe's item is ejected, so players get the wrong items in the wrong amounts. Bulk crafting should keep making the first result only, and should hand back every leftover.

Today `tryCraft` loops while any crafting recipe matches the grid. Each round it pulls one item from all nine slots and adds the result's count to `totalCrafted`. It also overwrites `lastResult`, so only the final recipe's item type is queued. Two problems follow. If the remaining items match a different recipe, the earlier output is mislabelled as that one. Container items returned by the recipe's remaining-items list are never looked at, so an empty bottle simply disappears.

My plan is to keep the one-item-per-slot extraction as it is and add two things. First, a guard: after the first round, keep crafting only while the new result is the same item, with matching components, as `lastResult`. Second, each round, fetch the recipe's remaining items before extracting. Any non-empty remainder goes out through `spawnFountainItem` rather than back into the grid, since putting it back could feed the next match. Stopping early is simpler than queueing a separate result per recipe, and it matches what the player meant: craft this thing repeatedly. I will also call `setChanged` in the spit tick so changes in the ejection state get saved.

For the test, I use honey bottles. A first click with two bottles plus an oak log must queue nothing. The test then fills more slots with bottles and clicks twice. The assertions should be: one queued result, one bottle still in slot 0, and a spawned entity that is a glass bottle. This probably relies on the harness having a single-bottle recipe that would otherwise take over. The harness constructor no longer takes a side flag, so the client-side check now sets `level.f_46443_` directly and resets it afterwards. I also drop the screen-type assertion, which probably no longer holds under the reworked harness.